The shared lambda dispatcher configures JSON parsing, the OkHttp client builder and the HTTP client through the app's own settings classes rather than the real kotlinx.serialization, OkHttp and Ktor builders. The options set there are lenient parsing, ignoring unknown keys, redirect handling, retries, the shared engine client and the socket timeout. Because of this, the callbacks cannot be passed straight to the library entry points, and the settings may never reach the clients that actually make requests. The dispatcher should configure the real library builders directly. Every existing option and value must stay exactly as it is today.

Right now each branch of `LambdaDispatcher.invoke` casts its argument to one of the app's own types. These are `JsonSettings`, `OkClientBuilder`, `OkClient`, `HttpClientSettings`, `HttpEngineConfig`, a `TimeoutPlugin.PLUGIN` key and an `HttpTimeoutConfig` from `app.httpplugins`. The branches then assign public fields such as `ignoreUnknownKeys`, `explicitNulls`, `isLenient`, `followRedirects` and `preconfigured`. These callbacks are handed to `Json { }`, `HttpClient { }`, `engine { }` and `install(...)`. The real library builders never have these shapes, so the casts would fail, or the configuration would only ever land on objects the libraries never read.

The fix is to point every cast at the real library type and apply each setting the way that type expects. kotlinx.serialization's `JsonBuilder`, OkHttp's `OkHttpClient.Builder`, Ktor's `HttpClientConfig` and the OkHttp engine config take setters or builder calls instead of field writes. For `JsonBuilder` that means `setIgnoreUnknownKeys`, `setExplicitNulls`, `setEncodeDefaults` and `setLenient`. The builder takes `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. The engine config takes `setPreconfigured(...)`. The timeout plugin key should come from Ktor's own accessor, `HttpTimeoutKt.getHttpTimeout()`, not an app constant. The timeout branches already call `setSocketTimeoutMillis(12000L)` on an `HttpTimeoutConfig`, so only that class's import moves to the Ktor package and their bodies stay the same.

I could have kept the app types and written adapters that copy their fields into the library builders. That would mean two places to keep in sync for every option, and nothing would stop the two from drifting apart. Targeting the library types directly removes that layer, and the dispatcher stays a thin table of configuration callbacks.

The behaviour has to stay the same option for option. Cases 5, 11, 12 and 13 keep ignoring unknown keys and turning explicit nulls off. Case 10 keeps `encodeDefaults`, and 19 and 28 set only `ignoreUnknownKeys`. Cases 22 and 25 still add lenient parsing. Case 14 must still refuse to follow redirects, including http/https switches, and still retry on connection failure. Case 15 still accepts the client and ignores it. Case 18 still wires engine case 20 and timeout case 21. The default branch still uses `DiscoveryClientConfigLambda(0)` and `(1)`. The null-parameter checks keep their existing labels, which matters because the label text shows up in failure messages.

Other code has to line up with this. `HttpClientHolder.getClient()` now has to return an `OkHttpClient`, since it feeds `setPreconfigured`, and I need to check that. `DiscoveryClientConfigLambda` probably needs the same treatment, because its callbacks are passed to the same `engine` and `install` calls. Any callers that build `Json`, `HttpClient` or the OkHttp client with these dispatcher indices should be looked at too. Once nothing refers to the old wrapper classes, they can probably be deleted.

Tests should run each JSON case against a real `Json { }` and check the resulting configuration flags. One check is that case 10 encodes default values. Another is that cases 22 and 25 accept lenient input and 19 does not. A third is that unknown keys are ignored everywhere. For case 14, I would build an `OkHttpClient` and assert that `followRedirects` and `followSslRedirects` are false and `retryOnConnectionFailure` is true. For case 18 and the default branch, I would build an `HttpClient` and confirm the engine uses the shared holder client and the HttpTimeout plugin is installed. Cases 21, 24 and 27 should still set a 12000 ms socket timeout.